The two share-image composition methods in ShareActivity name their output bitmap `bmp321` and its canvas `canvasForBmp321`. Nothing says what "321" means, and anyone reading or changing the frame/photo/watermark drawing code is likely to be confused. I'd like both methods to use plain, descriptive local names for the composed bitmap and the canvas that draws onto it. Behaviour must not change at all. The frame, the photo or SVG picture, and the watermark must be drawn in the same order, at the same rectangles, and the same bitmap must be returned.

Both composition methods follow the same pattern. Each decodes `R.drawable.bg_frame_draw` and creates an `imgSize` by `imgSize` ARGB_8888 bitmap. It wraps that bitmap in a canvas and stretches the frame over the whole canvas. Then it draws either the SVG view's picture, when `photo` is null, or the photo bitmap into `mPhotoRect`. The second method also scales `mWatermarkRect` and draws `R.drawable.app_water_mark` last. Both return the composed bitmap. The trouble is purely naming. `bmp321` and `canvasForBmp321` hint at some meaning for "321", and it is unclear what that is. The names don't describe the contents, so the next reader has to work out what they are.

I'll rename them to `bitmap` and `canvas`. Each method has only one bitmap it builds and one canvas, so those short names are clear, and they don't clash with the `bmpFrameSrc`, `watermarkSrc`, `photo` or `picture` locals. I considered a more specific name such as `sharedBitmap`, or pulling the shared frame-plus-photo drawing into one helper, since the two methods duplicate it. The helper would be a structural change and would mix refactoring into what should be a pure rename. I'll leave that for another time and keep this change easy to check.

The edge cases are just about getting the rename right. Every use in each method has to move together: creation, the canvas constructor, the frame draw, both branches of the null-photo check, the watermark draw in the second method, and the return. I also need to confirm that neither method has a field or parameter named `bitmap` or `canvas` that the new locals would shadow. The compiler would not flag a shadowed field, so it needs a quick look at the class. The existing comments about draw order still hold and need no edits. Nothing outside these two methods refers to the locals, so no other file has to change.

A test should pin down that the output is unchanged. I'd render the frame and photo composition, with and without the watermark, from a known photo bitmap. Then I'd check that the result is `imgSize` square, that it shows the frame outside `mPhotoRect` and the photo inside it, and that the watermark pixels sit on top inside `mWatermarkRect`. Ideally I'd compare against the output captured before the rename. The null-photo path through `svgView.getSvgPicture()` deserves the same check.